Several screens import `FragmentTabAdapter` under the alias `TabPagerAdapter`. A reader, or a search for usages, doesn't see which class is being built. Each screen should refer to the adapter by its real name so usages are easy to find and the code reads consistently.

Today `AssetDetailGroupActivity` imports `pro.talnolio.ui.adapter.FragmentTabAdapter as TabPagerAdapter`. It then constructs `TabPagerAdapter(supportFragmentManager, tabFragments, tabTitles.toTypedArray())`. The alias adds no behaviour. It only hides the real class name, so a search for FragmentTabAdapter misses these call sites. The same alias pattern appears in `AssetHistoryGroupActivity`, `PerpetualOrderActivity`, `SpotOrderListActivity`, `PPHistoryOrderDetailMultiActivity` and `HydeSwitchSymbolDialog`, so I'll clean them all up together rather than leave the naming mixed.

I could rename the class itself to TabPagerAdapter instead. That would touch the adapter and every other user, though, and the real name already describes what it is. Dropping the alias and calling `FragmentTabAdapter` directly keeps the constructor arguments and behaviour identical. Nothing else in this file is named FragmentTabAdapter that could clash. A successful compile is the main check. No behavioural test is needed beyond confirming the tabbed pager still loads its fragments.